The reading screen in NewXunfeidemoActivity sets its window up with bare numbers: 1, 1024 and 128. A comment explains what they mean, but the code does not. Replace them with the named Android constants, so the no-title, fullscreen and keep-screen-on setup reads clearly without the comment. Keep the behaviour exactly as it is.

In onCreate, after super.onCreate, the activity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getWindow().addFlags(128), all before setContentView. The comment above these calls maps the values to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That mapping lives only in prose. A reader has to trust it, and it could drift from the code without anyone noticing. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly, and add the imports for Window and WindowManager. I'll cut the comment down to a plain statement of intent, since the constants now say which value is which. Wrapping the three calls in a helper is another option, but it would hide the call order from this method, and that order is what keeps them before setContentView.

The values are identical, so behaviour should not change. The order also stays the same: the feature request comes before setContentView, and the flags are set before the layout is inflated. The same pattern appears in NewPuxueTestingActivity, NewSimulationActivity, ResultActivity and PreviewTestActivity, so I'll update them together to keep things consistent. There is little to test. At most, a check that the window ends up with fullscreen and keep-screen-on flags set and no title bar.